The main menu is out of step with the rest of the app's shared helper API. It still reads the unlocked level, registers itself as an open layer, reports screens to analytics, shows the rates list and checks whether loading has finished using older names that no longer match what the renderer, the mesh loader, the touch handler and the game code use. The menu should build, go on screen at start-up and tear itself down through the same calls as everything else. Otherwise touches, loading and level progress can disagree with what the menu shows.

Right now `MainMenu` takes its `levelId` from `AdHelper.getCurrentLevel()` before `init()`. Elsewhere `getCurrentLevel()` now means the running `Game` object: the mesh loader, the touch listener and the renderer call `updateCamera()` on it or cast it to `JumpGame`. The unlocked level number comes from `getLevelId()`, which `Game.onWin` also compares and advances. So the menu needs to read `getLevelId()`, still before `init()`, because the level scroller reads it while it is being built. `startGame` needs the null-checked `getCurrentLevel().updateCamera()` in place of `getGame()`.

The other renames matter for behaviour, not just naming. `JumpTouchListener` skips jump logic while `getLayers()` is non-empty, so the menu has to add itself to `getLayers()` in `init()` and remove itself from the same collection in `hide()`. If it used a different list, touches on the menu could make the princess jump. The loading check has to be `GameRenderer.isLoaded()`, the same predicate the renderer and `MeshLoadTask` use to remove the wait indicator. A mismatch could start the overlay when nothing will ever clear it. Showing rates should go through `getRatesLoader().showRates(scrollView)`, as `KeyEnterListener` already does. Analytics calls become `sendScreen`, and `hide()` removes both views from `getUpdatables()`. The remaining `AdHelper.viewHelper = null` line still needs a look, since rates no longer register through a view helper. I could add aliases in `AdHelper` for the old names, but `getCurrentLevel` can't mean both the level number and the game. Keeping two names for everything else only spreads the confusion.

A test should pin down the start path: after start-up the menu's `root` is attached to `getRootLayout()`, which `StartTest` already checks. It should also check that the menu is in `getLayers()` while shown and gone after `hide()`, and that `levelId` equals `getLevelId()`. Finally, `startGame` should do nothing harmful when no level exists yet.